On the project work form, the process picker does not stay consistent with the stage picker. A process chosen for the stage the form opened on should be cleared once a different stage is picked. Tapping a process in the list and then cancelling should not change the process already shown. Without this, the form can show or submit a process from the wrong stage, or one the user cancelled.

The screen test opens the work form and picks from several dialogs. It taps tv6 and picks a name, taps tv2 and picks the stage in row 1, taps tv3 and picks a process, then checks that tv3 reads "浇筑楼板". It never picks a process before changing the stage, and it never cancels the process dialog. So two user paths are untested. In the first, a process is set for the opening stage and then another stage is chosen. In the second, a process row is tapped and the dialog is closed with dialog_cancel_tv. I want the test to cover both, with no change to production code here. If either path still misbehaves, the fix probably belongs in the form's handling of stage and process selection, and that code still needs a look.

For the stage case, I tap tv3, choose row 0 and confirm before the tv2 pick. After the stage change I assert that tv3's text is "", so the earlier process is gone. For the cancel case, after the "浇筑楼板" assertion I tap tv3 again, tap row 0 and press cancel. The rest of the flow then fills the recycler names and taps compile_tv. Those later steps are probably what show whether the cancelled row leaked into the saved process. If the existing submit checks do not cover the saved process, a direct check that tv3 still reads "浇筑楼板" after the cancel would be worth adding.